The coroutine blocks such as ModelDownloader carry their body under an unclear one-letter method `a`, and their constructors take an opaque `d_2Var` parameter. Readers have to trace through the shared base class to see that this is really the lambda's two-argument `invoke`. Each block should implement `invoke(scope, continuation)` directly and use meaningful parameter names, so the code reads plainly.

Right now CoroutineLambda overrides `invoke(Object, Object)` as a final method that only forwards to an abstract `a(Object, Object)`. ModelDownloader overrides `a` to `create(p1, (Continuation) p2)` and then call `invokeSuspend(Unit.INSTANCE)`. That extra hop adds nothing. I want to drop both the forwarding `invoke` and the abstract `a` from the base class and let subclasses override `invoke` itself, which Function2 already declares. Renaming `a` inside the base class would keep a pointless layer. Removing it means every subclass must switch in the same step. AsrEngineInitializer is one of them. I still need to search for any other `a` overrides or callers, because any I miss will stop compiling.

In ModelDownloader I am also renaming the constructor's `d_2Var` to `completion` so it matches what is passed to `super`. The behaviour of the block does not change. A test only needs to confirm that invoking the lambda still creates a fresh instance and runs `invokeSuspend`.